Several health and life screens import the logging utility LogUtils2 under the opaque alias b_2. Call sites like b_2.d(...) don't say what they do and are hard to search for. Logging calls should use the utility's real name everywhere, with no change in behaviour.

DeleteSuccessLambda shows a toast and then logs activity.fromPage through b_2.d before deciding whether to return a refresh result. b_2 is only an import alias for app.util.LogUtils2. The name is unclear, and a search for LogUtils2 misses these calls. I'll drop the alias, import LogUtils2 directly and call LogUtils2.d with the same arguments. The message and tag stay as they are, so the log output and the fromPage == 1 branch don't change.

Renaming the alias to something readable would be a half-measure. Using the class name directly matches how a reader looks for logging. The same alias appears in SaveSuccessLambda, TodayDataObserver, LifePointBannerAdapter and MedicationUpdateActivity, so those change too and stay consistent. Other aliases, like CountdownTextHelper, are a separate question and I'll leave them alone. Nothing changes at runtime, so a successful compile of each touched file is enough of a check.